The usage breaker controller takes a second copy of its dispatchers as its `handler`, so it has nothing to build the leisure-app screen with. The controller should take the pieces that screen needs, while event inserts keep working and SQLite write failures are still quietly ignored.

Right now `UsageBreakerController` has `handler` typed as `BreakerDispatchers`, the same type as `dispatchers`. The one use of it I'm touching is the `insert(event)` call inside the try block that catches only `SQLiteException`. So `handler` is really a second, overlapping dispatcher. The controller has no proper source for what it needs to build the leisure-app screen, `UsageBreakerFragment`. That screen needs a `UsageWatcher`, a `BrowserStateSource`, a `PageTitleClassifier`, an `EventDaoProvider` and an `Application`. The new `TaskHandler` groups these in the screen's constructor order, after its first flag. I'll retype `handler` to it instead of adding five more constructor parameters.

Once `handler` has that type, the insert has to go through `dispatchers.insert(event)`. That keeps the same behaviour: only `SQLiteException` is swallowed, and other exceptions still reach the caller. Anything that constructs the controller will need to pass a `TaskHandler`, and other uses of `handler` in the file probably need checking. A test should pin down that a failed insert leaves no event behind and doesn't throw, while non-SQLite exceptions still propagate.